The play-state code and its neighbours call the world's people "sims" in field names, a constant, local variables and doc comments. The same things are elsewhere called units, MapUnit or turrets, and "character" is the plain word a reader expects. Every place that means "a person on the map" should read "character", including the related comments in the main menu, the score table and the new-game test. This is wording only. Nothing the game does may change: the six-character limit, slot assignment, list order and lookups must all behave exactly as now.

GameScreen keeps two exact-length, null-free arrays: objects, and sims, which holds the MapUnit instances. createObject treats kinds 0 (the player) and 1 as people. It refuses with null once sims.length reaches MAX_SIMS (6). Otherwise it builds a MapUnit, runs init before reading the lists, appends the unit to both arrays, sets its imageIndex from the score table's image bank for the slot, and records the player when kind is 0. removeObject rebuilds both arrays without the object. Several other methods all read the same array: getTurrets, findFreeSlot, findTurretById, hasObjectAt with which 0, dispatchToTurrets and rowLabel for list 3.

The problem is vocabulary, not behaviour. "Sim" appears in the class comment, the field, the constant, a local boolean in createObject and ten doc comments. A reader meets MapUnit, unit ids, "turrets" and "sims" for the same thing. I want one word for it. I'll use "character": sims becomes characters, MAX_SIMS becomes MAX_CHARACTERS, the local flag in createObject becomes character, and the comments follow.

The code suggests two other names. "Unit" is already taken by the type and by unit ids and slots, so using it for the list would blur list and element. "Turret" from getTurrets and friends describes nothing in this game. Still, those are public method names with callers in other classes, and renaming them widens the change beyond wording in this file. So I keep getTurrets, findTurretById, dispatchToTurrets and findFreeSlot as they are and only correct their doc comments. The playerSim field also stays for now. It may be read from elsewhere, and that needs a look before touching it. I also leave "simsui" in MainMenu's comment alone, since it names the layout tables, not people.

Care points: the rename has to be complete inside each method. createObject and removeObject each touch the array several times in arraycopy calls and length arithmetic, and a half-renamed expression would not compile. That is the safe direction, but I want every occurrence covered. The comparison in createObject stays at >= and the one in findFreeSlot stays at <. The limit stays at 6. The "read after init" ordering stays as it is, because init may create further objects. hasObjectAt must still pick the character array for which 0 and the full object list otherwise, with the kind > 1 filter unchanged.

Outside this file only comments move. MainMenu's class comment, preview comment and recolor doc say "new character" and "create-a-character". ScoreTable's header, the OPT_CONTACT comment and the docs for getTimeFor, checkRelation, getMemberAt, getPositionOf and noteContact say character. The comment in NewGameTest about the player's image id 13 in sprite slot 32 gets the same wording. None of these touch code.

Since the rename is not supposed to change behaviour, tests should pin that down rather than the words. A seventh createObject with kind 0 or 1 must return null, and findFreeSlot must give the current count below six and -1 at six. getTurrets must list characters in creation order, and removeObject must shrink it while keeping the rest in order. findTurretById must find a character by its slot. The existing new-game test should still find the player's recoloured image cached in its bank at sprite slot 32.